An AnimateDiff result entity cannot be passed between screens or saved in saved-state today, because neither it nor the objects it holds can be parceled. We want a whole result, with its upload argument, result data and upload URL, to go through a Bundle intact.

AnimateDiffResultEntity is a Room entity. It embeds UploadAnimatedDiffArgument, ResultData (which holds a list of ContentItem and a ResultProcess) and UploadUrlResponse. None of these are Parcelable, so the entity cannot be put into a Bundle, navigation arguments or SavedStateHandle. The fix is to make each class @Parcelize and Parcelable. I prefer that to serializing the object to a JSON string with Gson, which the project already uses for ContentItem and ResultProcess. Parcelize generates the boilerplate, and it sits fine beside the Room and Gson annotations because it does not change the fields or their names.

Every nested type must be parcelable too. UploadUrlResponse and SelectedPicture, which UploadAnimatedDiffArgument imports, still need a look. The Parcelize plugin also needs to be enabled in the build. Nullable fields such as purchaseId and the nullable lists are handled by the generated code. A test should write a fully populated entity, and one whose nullable fields are null, to a Parcel, read it back, and check that it equals the original.